The WeChat login test drives the bind-phone screen by calling performClick() directly on the get-code and confirm views. A direct call clicks a view even when a user could not, for example when it is hidden, disabled or covered. The test should tap these controls the way a real user would, so that it only passes when the buttons can actually be reached on screen.

Right now WechatLoginTest builds LoginActivity, types a phone number and then calls performClick() on tv_login_get_code. Later it does the same on btn_login_sure after entering the SMS code. performClick() runs the listener no matter what state the view is in, so a regression that hides or disables either control would go unnoticed. Other tests already use the OnScreen.tap helper, for example MeSettingsJobsTest when it opens the wechat binding row. I'm switching these two clicks to OnScreen.tap so they follow that same path, and I'm importing OnScreen from com.calvevik.date.

The rest of the test stays the same: the waitFor on lastSmsCode, the setText of the code and the lookup by openid. I'm making the same swap across the other login, register, advertising and settings tests that still call performClick(), so every test exercises the UI the same way. This test should still pass once the change is in. It should only fail if one of these two buttons becomes impossible for a user to tap.